In the shared-header form editor, when a page reports a MultiStatus, each child problem appears in the header as its own message. After the page is fixed and reports OK (or no status), only the message keyed by the plain page title goes away. The per-child messages stay in the header, so users keep seeing errors they have already fixed. When a page goes back to OK or missing status, all of its messages, child entries included, should be cleared so the header matches the page's real state.

Right now, when a page's status is a MultiStatus, the header-update code loops over `getChildren()` and adds one message per child to `messageManager`, keyed as the page title plus an index (the existing comment calls them "Title_0"-style keys). In the OK-or-missing branch it calls `removeMessage(pageStatus.getPageTitle())` only. The comment there even says the indexed keys are not removed. The editor has no record of how many indexed keys it created for a page, so it cannot clear them later.

I'll keep a `Map<String, Integer>` in the editor, keyed by page title. Each time a MultiStatus is processed, I store the child count, taking the larger of the stored value and the current array length. When a page goes back to OK, I remove the plain key, pull the count out of the map, and remove each indexed key from 0 up to count minus 1. Taking the maximum matters. If a page first has three children and then two, slot 2 would otherwise be forgotten and left showing. One option is to probe `messageManager` for keys until one is missing, but I'd rather avoid that because I'm not sure the manager API supports it cleanly. Another is to rebuild everything on each update, but that is a larger change than this needs. A page that never had a MultiStatus has no map entry, and the null check turns cleanup into a no-op.

A test should give a page a multi-child MultiStatus, then an OK status, and check that every indexed message and the plain message are gone. It should also cover a shrinking child count followed by OK.